The Utils class still holds four placeholder vendor push keys ("YOUR_MI_APP_KEY" and the like) that nothing depends on. In the main tab activity, the push registration branches copy them into local variables and never read those variables. The same activity has other clutter: a reflective auto-start lookup that goes through several throwaway variables, and an EventBus registration check built from temporaries. Together this makes the code look as if placeholder keys are configuration the app needs. I want the dead keys and the noise gone, with no change in what gets uploaded or registered.

In the push upload path, each vendor branch reads a reg ID from ApiUrls, and for Oppo and vivo it joins that ID with the Mi ID. It then calls uploadRegId with a type string such as "xiaomi", "HUAWEI", "Oppo,xiaomi" or "vivo,xiaomi". Along the way the branches assign Utils.xiaomiPush, huaweiPush, oppoPush or vivoPush to locals like appKey, oppoKey and vivoKey, and never use them. The fields themselves are public static strings set to "YOUR_..._APP_KEY" or "YOUR_..._APP_ID" values. They read like config but do nothing. Removing them from Utils is the real goal, and the activity's references have to go first or it will not compile. Other classes may also read these fields, so I still need to search the project for any remaining use of them before deleting anything.

While I'm in the activity, I'll tidy two nearby spots. The MIUI auto-start block invokes AppOpsUtils.getApplicationAutoStart by reflection. It stores the result in an Object, casts that to Integer, and calls intValue() on it without using the value. I'll fold this into one unboxing cast to an int local. This behaves the same as before. A null result still throws while unboxing, as the intValue() call did, and the surrounding catch of Exception still handles it. The local stays unused, and I am not deciding here what it should feed.

The EventBus part first stores EventBus.getDefault() in a variable and keeps a separate registered boolean, then registers only if the activity is not already registered. I'll replace that with a direct !EventBus.getDefault().isRegistered(this) check. The comment about never subscribing twice still describes it. I thought about keeping the eventBus local and reusing it for register. Calling getDefault() in both places matches the existing register line and needs no extra variable.

What has to stay fixed, and what a check should confirm: for each manufacturer branch, the reg ID string and the type string passed to uploadRegId must not change, including the comma order oppoRegId + "," + miRegId and vivoRegId + "," + miRegId. The emptiness guards must also stay the same. The activity must still register with EventBus once and only when it is not already registered. The main proof is that the project compiles with the Utils fields deleted.